The job conversion test classes each carry their own copies of the same setup code. That includes the metadata provider that autodetects from a file URL, the people CSV source, the semicolon CSV target, building a one-stage job with an empty format table, building a step from key/value pairs, unwrapping a conversion result into a graph, and finding a component by id. The copies have already drifted slightly, for example in how the URL exception is handled. I want the Excel and connector job tests to share one common set of helpers with the other conversion tests. Their behaviour and assertions should stay unchanged, so the test support stays consistent and is cheaper to maintain.

Right now ExcelAndConnectorJobTest defines its own provider lambda. It builds a URL from the context, catches MalformedURLException, rethrows it as IllegalArgumentException, and passes the autodetected metadata to MMetadata.fromEngineMetadata under the name "Metadata_" plus the source name. The class also has private csvSource() and csvTarget() builders, a job(source, target, step) that assembles a WStage, WJob and WFormatTable, a step() that turns varargs into a HashMap for WStep.fromProperties, a convert() that asserts isOk and returns the graph, and a component() lookup across phases. JobConversionTest and the third test class had near-identical copies of these helpers.

The shared JobTestSupport class in the job.model package already provides PROVIDER, csvSource(name, encoding), csvTarget(), job(source, target, elements...), step, component and graph, and the other two test classes now use it. This class should do the same. I'll point the provider field at JobTestSupport.PROVIDER and static-import component, csvSource, csvTarget and graph. The local csvSource(), csvTarget() and component() then go away.

I considered deleting the local job() and step() wrappers too and calling the shared ones directly, but both do something local. The shared job() explicitly doesn't initialize, and this class relies on job.init() being called before conversion. So I keep a thin job(WSource, WTarget, WStep) that delegates and then calls init(). The short job(WTarget) overload stays as well. step(type, properties...) keeps its signature, which has no script argument, and forwards to JobTestSupport.step(type, null, properties). That way the many call sites in the class don't have to change. I need to make sure the shared step builds the same kind of step as before, in particular the `true` flag the old fromProperties call passed, and that null is the right value for that middle argument. convert() becomes graph(job.convert(...)), which I expect does the isOk assertion with the root-cause message just as the local code did. rootMessage still unwraps the exception itself, because it is meant to look at failures.

Some edge cases need checking. The shared csvSource takes a name and an encoding, and null means detect the encoding. This class always used "people" and UTF-8, so every call, including the two inside appendsToExcelOnlyWithTheSameLayout, must pass ("people", "UTF-8") explicitly. The shared job() skips the target when it is null; this class always passes one, so nothing changes there. The shared provider no longer wraps the URL exception locally. That only matters for a malformed context, and tmp.toUri() never produces one.

The imports need to follow: URL, HashMap, WStage, WFormatTable, WCSVTarget and JobConversionResult drop out, and JobTestSupport comes in. MComponent and Map probably still have users elsewhere in the class, such as transform or the connector assertions, so I'll check before removing them. WCSVSource sits in the same package as this test, so it needs no import.

No new test is needed. The existing assertions in this class are what prove the refactor is right: the error strings like "Output file has 3 columns, expected 4." and the integer-versus-string message have to come out exactly the same, and every convert() call has to still succeed against files written into the temp dir. If any of them changes, a shared helper differs from the one it replaced.